The application class starts several native modules by calling their static onAppCreate hooks through reflection. Every one of these calls casts the application instance to Object before handing it over. The cast does nothing, but it makes the eight nearly identical blocks noisier. It also probably triggers redundant-cast warnings and hints that something subtle depends on it. I would like these calls cleaned up so the application is passed plainly. Behaviour must stay exactly the same: the same modules are started in the same order with the same argument, and failures are still logged and handled as they are now.

Each module block in the application's startup looks up a class by name with FPReflect.forName and finds its static onAppCreate(TiApplication) method with FPReflect.getMethod. It then calls FPMethodReflect.invoke with a null receiver and the application as the only argument. The calls cover the napp drawer, the storage permission helper, the image cropper, the audio recorder, the push client, the cookies module, the tripvi drawer layout and the image picker. The existing comment says it outright: onAppCreate is static, so the receiver is null and the application is the single TiApplication argument. Every call passes that argument as (Object) this. Any Throwable is caught and logged with an "Error invoking:" message naming the class and method.

The cast on this would only mean something if the argument position in FPMethodReflect.invoke is a varargs Object parameter and the value could be taken as the array itself. That is probably the case, and it is the usual reason such casts show up. I still need to check the signature before relying on it. Even in that case, the trouble only arises when the argument is null or is itself an Object[]. Here the argument is this, a MobileForJiraApplication. It can never be null and is not an array, so the compiler wraps it in a one-element array whether it is cast or not. If invoke takes a plain Object in that position instead, the widening is implicit and the cast means even less. Either way the same array or value reaches the reflective call, and onAppCreate receives the same application object.

So I will drop the cast and pass this directly in all eight places. The other option the code suggests is to wrap the argument in an explicit new Object[] { this }. That states the intent too, but it adds noise to code I am trying to simplify, and it would need to match the real invoke signature exactly. Pulling the eight blocks into a shared helper would remove the repetition properly, but it changes the structure of the startup sequence and is a larger job than this cleanup.

One thing I will not touch is the null receiver argument. A bare null next to a varargs parameter is the case where a cast can change how the call resolves. That argument is outside this change, stays exactly as it is, and still compiles as before. The class names, method names and parameter types passed to getMethod, the order of the blocks, and the catch bodies with their log messages also stay the same.

Nothing else in the project should need to change. The modules' onAppCreate methods still receive a TiApplication, and the reflection helpers are called with the same method object, receiver and argument. Other generated startup code elsewhere may use the same cast pattern; that is worth a quick look but is not part of this task.

A test can pin this down by making sure startup still calls onAppCreate on each module class that is present, exactly once, with the application instance as its argument and with nothing extra or wrapped. It should also make sure that a missing or failing module is still caught and logged with the class and method name rather than stopping the remaining modules from starting. Compiling with warnings enabled should show the redundant-cast warnings for these lines gone.